In CachedBitmapLoader, failure results are checked against an unclear local type, `i6.k_2`, and not the standard Kotlin result failure. The same failure checks should test `kotlin.Result.Failure` directly. That makes the intent readable and matches the other call sites that are being moved to the standard type.

Today CachedBitmapLoader takes two result values and checks each with `instanceof i6.k_2`. `notRecycled` is the "still usable" check, where a failure falls back to `Boolean.TRUE` and returns an AvailableImage of the cached bitmap. `sizeResult` is the size measurement, where a failure falls back to `Integer.valueOf(1)`. The comments say a failed check counts as still usable, so `i6.k_2` is plainly acting as a result-failure marker, but its name says nothing. Other files write the same idiom in the same odd way, with `i6.k_2`, `b6.k_2`, or imported `Failure` classes from assorted packages, and all of them are moving to `kotlin.Result.Failure`.

I'll keep the change to the type test alone. The fallbacks, the casts to Boolean and Number, and the control flow stay exactly as they are. The step that builds these results, probably through a helper like `i6.a_2.b` elsewhere, still needs a look to confirm it produces `kotlin.Result.Failure`. If it doesn't, the instanceof would stop matching and the casts would break. A test should force both computations to throw and check that the cached bitmap is still returned and that the measured size falls back to 1.